The grid sticker stores its tile positions in a custom GridPosition holder that exists only to carry an x and a y. We want to drop that bespoke type and use the platform's standard point type, so callers and the drawing code share one common representation.

Right now GridStickerDrawable keeps xyDimensionsList as a List<GridPosition>. makeXYPosition fills it with new GridPosition(x, y) for each tile while stepping xPos and rowCount, and setXyDimensionsList lets other code swap the list in. The comment says drawItems reads this list. GridPosition seems to add nothing beyond holding two coordinates, and android.graphics.PointF already does that with float x and y. I'll change the field type, the construction in makeXYPosition, and the setter's parameter to PointF, and import android.graphics.PointF.

Because the public setter's signature changes, every caller that builds a list for setXyDimensionsList has to move to PointF. Code that reads the entries, including drawItems, probably needs a look: if it reads accessor methods on GridPosition, it should switch to PointF's public x and y fields. GridPosition may become unused and can then be deleted, but I still need to check that no other code uses it. PointF holds floats, so if GridPosition held ints, any integer use downstream needs a check. A test should confirm that makeXYPosition yields the same coordinates and count as before.